Several callback branches in the main-activity flow collector declare local ints set from HnCloudMainActivity.DEFAULT_CODE and never read them. A matching dead local sits in a dialog-cancel handler elsewhere. They clutter the code, draw unused-variable warnings and suggest a meaning they lack. They should go, with behaviour unchanged.

In MainActivityFlowCollector, three branches each assign HnCloudMainActivity.DEFAULT_CODE to a local: i in the branch that logs and calls fetchRemoteData, i2 in the realNameResult branch that builds a DispatchCallback, and i3 in the default branch that calls setCardEnabled(8, bool). None of those locals is ever read. The assignments are probably leftovers from a point where the code was passed along. Deleting them changes no control flow, because the length, emptiness and null guards and the break statements all stay as they are. The one effect to consider is that reading a static constant can trigger class initialisation of HnCloudMainActivity. That class is already loaded when its instance is in use, so this does not matter here.

The same pattern appears in KgmacMac.onCancel, where requestType is read from BackupMainActivity.DEFAULT_CODE and then ignored. I am clearing it at the same time, and other callers of DEFAULT_CODE may still need a look. No new test is needed; existing tests should still show each branch invoking the same view-model or activity method.